Each time the home screen's slider row is bound again (after scrolling it off and back, or after a data refresh), another auto-play timer starts, and the older ones keep running. The banner then advances faster and faster and unevenly. Only one auto-play schedule should ever drive the slider.

The row count also changes depending on whether slider and merchant data have arrived yet, so the rows can be off before loading finishes. The home list should always have a slider row and a merchant row, whether or not their data is loaded.

In the adapter, `setBannerAutoPlay` creates a new `Timer` and schedules a `SliderTimer` on the given `ViewPager` at a fixed rate: first after `delay`, then every `time` (4000 ms and 6000 ms at the call site). Nothing keeps a reference to that timer, so it can never be cancelled. Every bind of the slider holder adds another schedule on top of the ones already running. The comment beside the call even admits that every bind starts another Timer.

My fix is to keep the current timer in a field, `mBannerTimer`. On each call I cancel the previous timer before creating and storing the new one, so at most one schedule is alive at a time. I could instead try to skip rescheduling when a timer already exists, but after a rebind the old timer may be holding an outdated `ViewPager`. Replacing it is simpler and always targets the freshly bound pager. I also need to update the call-site comment so it says each bind replaces the previous Timer. Cancelling the timer when the adapter is detached or the screen goes away is a separate gap that still needs a look.

`getItemCount` currently adds one row each for a non-null slider list and a non-null merchant list. I want those two rows counted always, with the category row still conditional and one row per voucher. The view-type mapping probably assumes the slider and merchant sit at fixed leading positions, so a varying count shifts everything after them. The bind paths then need to cope with null slider or merchant data, and I still need to check them. The doc comment changes to say that 3 vouchers give 5 rows.

A test should pin down two things. First, the item count with null slider and merchant data and a null category list. Second, that binding the slider twice leaves only one active timer.